Moving keys from the services keystore into the vault can lose them. When the vault file cannot be written, each save failure is only logged, yet migration still ends by deleting the services keystore file. Any key that did not reach the vault is then gone for good. The services file should stay in place whenever any key could not be saved, so nothing is lost and the keys are still there to retry.

Right now migrateKeys opens both keystores and walks the services aliases. For each SecretKey entry it calls saveKeyEntry, which puts the key into the vault keystore and rewrites the vault file. saveKeyEntry catches KeyStoreException, CertificateException, NoSuchAlgorithmException and IOException, logs "migration exception" and returns nothing. So the caller cannot tell that anything failed, and it always calls serivcesFile.delete() at the end. Keeping the per-key catch matters because the documented behaviour is that migration goes on with the remaining aliases and that keys copied before a failure stay saved. Throwing out of saveKeyEntry would break that. Instead I'll have saveKeyEntry return a boolean, true after a successful save and false from the catch. migrateKeys will collect the results into one flag with &=, so every alias is still tried, and it deletes the services file only if every save succeeded. Skipped non-key or non-SecretKey entries don't clear the flag, and a keystore with no key entries still gets deleted. Both Javadocs need updating to match.

The test should build a real services keystore file holding one AES SecretKeySpec entry under the getPassword(1) password. It should then call migrateKeys with a vault path whose parent is that plain file, so writing the vault fails, and assert that the services file still exists. I still need to check that openVaultKeyStore copes with an unreadable path without throwing before the loop runs.